Three Truck 1 report tests are flaky, depending on the time of day in UTC. They are the status report's speeding span, the speed report's mileage split and the fence report's yard exit. Each expects "today" to contain Truck 1's recent activity from the last couple of hours. Run shortly after midnight UTC, that activity falls into the previous day, and the assertions fail. These tests should pass at any hour they are run.

Today these tests sign in as fleet01 and open a Truck 1 report. They assume the day's range covers events placed minutes before now, such as the leg from 80 to 60 minutes ago and the yard exit. The report's day boundary probably comes from the default JVM time zone. Under UTC the window from midnight to now can be shorter than the data's span, so "Speeding", "Yard" or the 7.59 km total may not appear. The cause is wall-clock dependence, not the report code. I would rather not change the data or the app's notion of a day just to suit a test.

My fix is to pick a time zone in which it is currently midday. Then the local day holds about twelve hours before now, whatever the UTC hour. The zone's offset is 720 minus the minutes past UTC midnight, which lands between minus and plus twelve hours, so SimpleTimeZone accepts it. I'll put this helper in the shared Screens class so other report tests can use it. The test class saves the default zone in a field when it is constructed and restores it in an @After method, so later tests are not affected. Each affected test switches zones before its report opens the range dialog. Otherwise the default range would be computed with the old zone. One edge case: a test that runs near a minute boundary still comes out close to midday, which is fine.